The shared result callback type is being made generic over the value it delivers. Until every repository, interactor, presenter and manager that takes or creates one names a type argument, the project will not compile. The aim is for all of them to compile against the generic form and keep exactly their current behaviour. Nothing should be narrowed yet, so the work stays a safe mechanical step.

In this repository class, `verifyOrder`, `updateAddress`, `showPaymentSelector` and the token-based order detail fetch all take a bare `ResultCallback`. They pass it straight on to `orderRepository` or `paymentMethodRepository`. Once `ResultCallback` takes a type parameter, those bare references stop compiling. I am writing `ResultCallback<Any?>` everywhere. That keeps the old behaviour, where the callback received an untyped value that might be null. The overridden interface methods and the downstream repository methods must agree on the same type, or the overrides and the forwarding calls fail. Picking precise per-call types such as an order details model would be cleaner. But it would force checking every producer and consumer at once and could alter casts. So I keep this step mechanical and leave narrowing for later.

The same substitution is needed in the interface this class implements. It also applies to `CancelOrderInteractor2`, `PrescriptionDetailPresenter`, `PrescriptionManager`, `SsoTokenPresenter` and probably other callers. One edge case is the anonymous callback object in `SsoTokenPresenter`, which overrides `onValue(value: Any)`. That one needs `ResultCallback<Any>` so the non-null override still matches. Nothing changes at runtime, so a successful compile is the main check. A test should still confirm that each method forwards its callback, null token included, to the same repository call as before.